Layout spacing values are read through many different entry points: LayoutTokenDefaults.current, .spacing, .components, .defaults, plus several separate dimension holders. This makes it unclear which value is authoritative and makes spacing hard to change in one place. Every screen should read layout tokens through one consistent access path.

In this renderer the bottom padding of the secondary-text label comes from LayoutTokenDefaults.current.bottomSpacing. Other screens reach the same kind of value through different accessors: `.spacing`, `.components`, `.defaults`, `.current`, or direct properties like itemSpacing and sectionSpacing. Some use other holders entirely, such as Dimens, AppDimens or HomeSectionSpacing. The project is moving to a single accessor, LayoutTokenDefaults.tokens. Here that means reading bottomSpacing from tokens instead of current. The padding call and its mask argument stay as they are. I could keep `current` as an alias, but that would keep two paths alive, which is the problem itself.

Each caller also needs to be checked for property names. `tokens` probably has to expose bottomSpacing, and the same goes for every field the sibling call sites read, such as itemSpacing, gap, cardPadding and verticalPadding. A test should render this label and check that its bottom padding equals the tokens' bottomSpacing value.